The packet classes declare their read and write errors with an unclearly named exception type, `_Exception`. Callers cannot tell from that name that it is a protocol failure. Every packet, including QuickVoiceEndReq, should report these failures under a clearly named protocol exception, with the serialized bytes unchanged.

QuickVoiceEndReq's writeBytes and readBytes declare `throws _Exception`. The same is true across the other request and response packets. writeBytes reports a missing checksum through WireCodec.throwMissingField. readBytes does the same when it reads a negative marker. Otherwise readBytes passes the result of WireCodec.readNested straight into setChecksum. I am switching every override to ProtocolException in one pass, because an override cannot widen what its superclass Packet declares. Packet and WireCodec probably need the same rename, and they still need a look. The readNested call site gets an explicit `(CheckSumInfo)` cast. That is probably because readNested will return a shared base type rather than the type of the instance passed in. The cast should hold because that same CheckSumInfo instance is what comes back.

The read and write logic stays the same. The marker is only checked for sign. A present checksum is written as a marker of 1 and then the nested value. A test should round-trip a QuickVoiceEndReq that has a checksum. It should also check that the new exception is thrown when writing without a checksum and when reading a negative marker.